In the talk screen, when the server is unreachable, sending an answer fails silently. The request's failure is dropped, so the user sees nothing and may wait for a reply that never comes. The user should get a toast saying the server data went wrong, with the reason.

Today, in TalkPresenter's send-question path, the onFailure callback is empty. Any network error, such as a refused connection, is swallowed. The success path already reports problems through the view's getErrorMsg, so the simplest fix is to log the throwable in onFailure and call getView().getErrorMsg with a "服务端数据异常：" prefix followed by msg. I'm choosing this over a generic message or a retry because it is consistent with how other errors reach the user. The prefix also gives a stable string to check for, while msg varies with the failure.

The test in TalkTest should point the server at an address that refuses connections by setting the BuildApi.SERVER_PROPERTY system property. It then types an answer and waits for a toast starting with that prefix. It must restore the property to server.url() in a finally block, or later steps of the same test, and other tests, break. After the failure, the conversation should still continue normally: typing "不知道" afterwards must still give the usual "didn't understand" toast.